Every transfer object has to cast the result of FieldMerger.merge and FieldMerger.delta back to the field's type, such as String or a nested transfer object. The same is true of requireValue in WatchlistTO. These casts clutter the code, and a mismatch only fails at runtime. The merge and delta helpers should return the caller's type so that no call site needs a cast.

In ExDividendsTO, diff assigns currencySymbol from a (String) cast of FieldMerger.merge, and markIncomplete does the same with FieldMerger.delta. The same pattern repeats across the other transfer objects: currency, type, url, key, value, path and name are cast to String, and dailyFinancingTO, exDividendsTO and tradingHoursTO are cast to their TO types. Fields like longAdjustment, maxTradeSize or id already go without a cast, so the reference-type helpers probably return Object while the others do not. I plan to make the reference-type merge and delta generic, so the result takes the argument's type. requireValue gets the same treatment so WatchlistTO can drop its cast.

A String-only overload would be the obvious shortcut, but it would leave the nested TO fields still cast, so generics fit better. I need to check that a generic signature does not steal or confuse overload resolution for the calls that pass numbers. Null and empty-value handling inside merge and delta should stay the same. The null-prev branch in markIncomplete still copies the field whole, and notEmpty is still copied without patching. A test should confirm that delta followed by merge gives back the current value for strings, including null, and for a nested TO such as exDividendsTO.